On the cash register, after a keypad amount is entered and a product is then added from the product list, pressing clear-digit or clear-amount acts on that product instead of leaving it alone. It removes or changes a real product line. Clearing should only ever touch a keypad item that is still open.

In the presenter, onClearAmountClick removes the last cart line whenever currentItemId is non-zero and the cart is not empty. onClearDigitClick likewise works on the last line using the old currentItemId. The trouble is that currentItemId stays set after the user leaves the keypad and adds a product, so the last line is now that product. Clearing then deletes it or reprices it. I plan to reset currentItemId to 0 at the start of both handlers whenever the cart is empty or its last line is not a CartCustomProduct. Then "open keypad item" always means "the last line is a keypad product". I prefer this to clearing the id in every place a product can be added, because there are probably several such places.

The fragment's clickedOnDigit, clearDigit and clearAmount need the same guard so both paths agree. The empty-cart case also has to reset the id, and the size check comes first so get never runs on an empty list. The test should go through this flow: add a product, return to the register, press clear-amount, then key digits. It should check that the product line (Lemon Soda at price 20) is still in the cart afterwards.